The IMPTD rule crashes with a ClassCastException when a non-wildcard import resolves to something other than a type, such as a static member import, while checking redundant or wildcard-replaceable imports. It also carries over single-type import state from one file into the next. Analysis should skip such imports cleanly and report correctly for each file.

When _checkScope is 1 and an import is not a wildcard, the rule casts importDeclaration.resolveBinding() straight to IXTypeBinding. A single-name import does not always resolve to a type. A static import of a method or field yields a different binding kind, and that cast throws before the existing isNullBinding guard ever runs. I want to keep the binding as a plain IXBinding and check that it is non-null. I cast only when getKind() returns 2, which is the type kind, and otherwise treat the result as null. The existing skip path for unresolved imports then covers non-type imports as well, so no new branch is needed. Catching the exception instead would hide real problems.

While I'm in here, _singleTypeImportsFromPackageMap is a field and is never reset before the import loop. Entries from one compilation unit probably leak into the next, so I clear it at the start of each pass. Tests should cover a file with a static single-member import, which must produce no crash and no report. They should also cover two files analysed in a row, so that ambiguity results do not depend on the earlier file.